TravelProductsViewModel types its flows as several different unclear internal types. The public contentFlow field and the local header and shared date-source values are each declared with a different one of these, even though they are all just flows. This differs from the rest of the app, which is moving to the standard kotlinx.coroutines flow types. I want these declarations to use the standard Flow type so callers and readers see one plain type and nothing has to be translated between them. Behaviour must stay exactly the same.

Right now the view model declares contentFlow as ti.c0_2. The wrapped header value from qi.i0_2.M4 is held as ti.j_2, and the buffered date source built from dateState through FlowAdapter, B5 and d4 is held as ti.g_2. All three are only flows, but each one has its own unclear name. That makes the class hard to read, and anything outside that consumes contentFlow has to know about ti.c0_2. Related code in other classes is switching to kotlinx.coroutines.flow.Flow, StateFlow and CoroutineScope. This class should match them.

My plan is to change only the declared types to kotlinx.coroutines.flow.Flow and leave every expression as it is. The header model, with its translation keys and proposition.productLabel, keeps going through M4 into headerFlow. startFlow and endFlow still share one buffer built the same way, so both keep seeing the same date updates. I leave dateFlow, dateState, errorState and the MappedFlow fields alone. I use the general Flow type instead of a StateFlow or SharedFlow type, because nothing in this class depends on a current value. I also don't want to promise more than the builders return.

This can only compile if M4, d4 and ti.v_2 work with the standard Flow type. Every consumer of contentFlow also has to accept Flow. I still need to check that, along with whatever assigns contentFlow further down. A test should check that the header emits the expected model and that one dateState update reaches both startFlow and endFlow.